COMSOL exports write numbers in exponent notation, such as "1.0000E+01+0.0000E+00i" or "0.0000E+00-1.0000E+02i". The current complex-number parsing breaks on these because the sign inside an exponent is mistaken for the sign between the real and imaginary parts. The values come out wrong or fail to parse. Real exports should read correctly, and the end-to-end test should cover this format.

Complex.parseComplex splits the text on every '+', and, if that yields fewer than two parts, on every '-'. For "1.0000E+01+0.0000E+00i" the '+' inside each exponent is split on as well. That gives too many pieces, so the real and imaginary parts are taken from fragments of the mantissas and exponents. The '-' branch has the same problem with negative exponents such as "5.0000E-01". The fix is to not split on a sign that directly follows an 'e' or 'E'. A negative lookbehind on the split regex does this in all three split calls and leaves the existing sign-restoring logic alone. Pre-cleaning the string would need more code for the same result. The test1 change that clones bestoptim is a separate aliasing fix.

In Test2MainTest I rewrite the fixture so the first two blocks use exponent notation. That covers a plain real, "1.0000E+02", which is probably parsed elsewhere, plus a positive-exponent complex and a negative-imaginary one. The third block stays in the old short form so both notations are checked. The expected frequency/dB/phase output should be unchanged, since the values are the same.